The extension date fragment no longer compiles against the reorganised shared code. The action-handler and page-title interfaces, the view-lookup helper, the plan data field, and the base fragment's observer hook have all moved or been renamed. The fragment should build again with no change to its behaviour, so the extension date selection screen keeps working.

The fragment currently imports ActionHandler and PageTitleProvider from app.page and ViewFinder from app.views. It reads extensionPlans from data!!.plans, and it overrides setObservers() as a no-op. Those interfaces now live in app.callback, ViewFinder has moved to the views package, the parsed data object exposes its list as items, and BaseFragment2's hook is now observeViewModel(). So each of these references is broken. The sibling fragments, the review fragment and the transaction result fragment, are being moved to the same names, which confirms the direction. I'm matching the new names rather than adding aliases or wrapper shims in the old packages. Shims would leave two ways to reach the same thing.

The logic has to stay as it is. extensionPlans is still filled only when it is null, so plans kept from an earlier view creation are not replaced. The data!! assertion is kept as well. The observer override stays a no-op, but it must be declared as an override of the renamed hook, otherwise the compile fails. I'll still check that items has the same element type that plans had. The real proof is a successful build plus a check that the screen still shows the plans from its arguments.